Our hand-written protobuf builders do not compile cleanly against the protobuf runtime we are moving to. The typed parent constructors and the accessor-table wiring need to compile again across all builder classes, without changing how builders behave at runtime.

Today ToggleConfigBuilder, like its siblings, takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. In internalGetFieldAccessorTable it hands ToggleConfigBuilder.class to ensureFieldAccessorsInitialized. Both places tie the class to exact generic signatures in the protobuf API. Under the runtime we target, those signatures probably no longer line up with how these builders are declared. I could rewrite each builder against the new generated base types, but there are many builders. A narrower fix is to accept a plain Object parent, convert it through one shared helper, BuilderAccess.parent in app.proto.base, and cast the builder class to a raw Class at the accessor-table call.

The constructor body stays the same: if Status.access$200() is true, it still calls getConfigFieldBuilder(). Every other builder needs the same two edits and the import. Widening the parameter to Object makes the callers' type checks weaker. So BuilderAccess.parent should probably reject bad inputs clearly, and I still need to confirm that it does. A test should build ToggleConfigBuilder with a real parent and check that the child notifies it on change. It should also check that reflective field access through the accessor table still works.